The activity method that reports which project-home entry the user opened is named `k8`. That name says nothing about what it does, so readers of the fragment's click handlers can't tell what is being reported. Give it a descriptive name, and keep the reporting behaviour exactly as it is.

In MeshProjectChartFragment, two click handlers cast the host activity to MeshMainActivity and call `k8`. One is the online-devices entry, which passes "online_dev". The other is the message row, which passes "notice_alarm". On the activity, `k8` only forwards its string to `presenter.queryDeviceInfo`. Its doc comment already says it reports which entry of the project home was opened. The cryptic name is the only problem, so I'll rename it to `reportEntryOpened`, which matches that doc comment. I'll leave the signature, the string arguments and the presenter call untouched.

I'm renaming rather than adding a wrapper with a better name, because a wrapper would leave `k8` in place and the confusion would stay. The method is public, so callers outside this fragment may exist and probably need the same update. I still need to search for other references, including reflective ones. A test should check that opening each entry still calls `queryDeviceInfo` with the same string, "online_dev" or "notice_alarm". It should also check that the online-devices handler still returns early, without reporting, when `mainNode` is null.